The save path in the inspection screen still carries leftover names that mislead anyone reading it. The method that actually persists an inspection sheet is called as if it were a test helper, even though it is the real save path triggered from the confirmation dialogs. The loop that logs the master array uses a detail-sounding index name, and the dialog auto-close helper calls its delay "microseconds" although the value goes to a handler that schedules in milliseconds. Please clean up these names and the comments that refer to them, with no change in behaviour.

Right now the save flow builds saveMasterArray and saveDetailArray, shows a confirmation dialog, and on confirm calls saveInspectionSheetTest with the master, detail and photo arrays, the problem count and the work time. That is the only save path the confirm branches use, and its Javadoc describes the real commit-then-upload sequence with SAVE_YN='Y' marking. The "Test" suffix makes it look like scaffolding that someone might delete or bypass, so I want it called saveInspectionSheet.

The comments near the row builder and the master array both mention saveInspectionSheetTest by name, since they warn that field order is positional and is read back with index++ or by indexes 0 to 16. Those comments matter precisely because they point at the reader of the data; if they name a method that no longer exists, the warning loses its anchor. So they get the new name too, and the warning text otherwise stays as is.

The logging loop over saveMasterArray uses saveDetailIndex as its counter. It is harmless at runtime but confusing in a method that also deals with a detail array, and a reader could think it walks the detail rows. Renaming it saveMasterIndex matches what it iterates. The log tag "saveMasterArray [i]" is unchanged, so log output looks the same.

closeAlert takes an int named microSec and passes it as the delay to mHandler. A Handler delay is in milliseconds, so the name misstates the unit and invites callers to pass values a thousand times too large. Renaming the parameter to milliSec fixes the documentation without touching callers, because Java parameter names are not part of the call site. I am not adding a conversion or changing the type; the value was always treated as milliseconds, and changing semantics would be a behaviour change I was asked to avoid.

The method is private, so the rename cannot break anything outside this class. Within the class I need to update both call sites, the one in the first dialog branch and the one in the second, and I should search the rest of the file for any remaining reference to saveInspectionSheetTest, including strings or log tags, though the two callers are the ones I know of. I also should check there is no other method already named saveInspectionSheet in the class with a compatible signature, which would turn this into an overload clash or silently route calls elsewhere; that still needs a look before I rename.

There is no logic to test here. The useful check is that the project compiles and that saving an inspection still goes through the same path: confirming either dialog saves the master and detail rows with the same positional order, and an alert passed to closeAlert still dismisses after the same delay. A quick manual run of a save with a problem row and one without is enough to confirm nothing shifted.